On a lot's detail screen, the author row does nothing useful when tapped. Collectors expect it to take them to the author's other lots. Tapping the author on a lot that has an artist should open the search results for that author's name and list the matching lots. That way users can browse everything by the same artist without typing a search themselves.

The product detail screen (ProductDetailNewActivity) shows an author row, rl_author, for lots whose record carries an artistId. Today, tapping that row does not reach the search results screen. What I want is for the tap to open SearchDetailActivity with the author's name as the query. That screen then calls epai_api/homeRecommend/homeSearch with q set to that name and lists what comes back. I want to pass the name rather than the artistId, because the search endpoint is keyed on a free-text q. Reusing the existing search screen avoids building a separate author page. What the click handler currently does with rl_author still needs a look, and so does how SearchDetailActivity receives its initial query. Its extra key probably has to match whatever the search entry point already uses.

For the test, I give lot 5004 an artistId of "1" in the fake backend's lotInfo, open the detail via the CC action_start_productDetail, and wait for the title "元 佚名 山水图轴". Then I tap rl_author and expect SearchDetailActivity next. The test should pin that the first homeSearch request has q equal to "佚名", and that the results show "1件拍品" and the same lot title. Lots without an artistId are an edge case: the row probably stays hidden or inert there, and I should check that.